In the test host, a dialog, bottom sheet or popup that an activity shows while it is still starting ends up beneath that activity's own window. Tests therefore see and tap the screen behind it, and never meet the prompts a person would have to dismiss first. Dialogs can also give focus to views that a finger would not focus, which a phone doesn't do. The host's windows should stack as on a phone: each activity's dialogs above its own window, later activities above earlier ones. Windows should behave as in touch mode. Then tests exercise the flows people really go through.

Today `roots()` reads `WindowManagerGlobal.mViews` and walks it from the end, so the most recently added window counts as the top. It drops windows that aren't shown, have no width, or are a stopped activity's own window. That order is the order in which windows are added. A dialog or sheet shown during an activity's start is probably added before the activity's decor view, so the activity's own window lands above it. Taps and finds then go to the screen behind, and first-visit prompts such as the computers screen's quick tour sit there unseen.

Rather than trust raw addition order, I give each window a place. I find its owning activity: the one whose decor it is, or else the activity reached by unwrapping its context through `ContextWrapper` base contexts. Its place is twice the index of that activity's decor in the copied list, plus one for anything that isn't a decor. A window with no owner, or whose owner's decor isn't among the roots, keeps its own index. Sorting on this puts each activity's decor just below its dialogs, and it keeps later activities above earlier ones. `List.sort` is stable, so dialogs of the same activity keep their relative order. The list from `mViews` is copied first so that sorting never reorders the framework's own list. I build the decor map from `stack` only, so it is worth checking that every live activity is in it. The hidden set for stopped activities stays as it is.

Separately, I switch the instrumentation into touch mode during setup, as a finger-driven phone is. That way a dialog doesn't hand focus to a view that a finger wouldn't focus.

Once the hidden prompts surface, tests that went straight past them will probably stop working. The on-premise and cloud sign-in helpers need to await "Quick tour" and close it: by `touch_outside`, or by back when it shows as a mid-screen dialog. The DC sign-in needs to dismiss "Keep the app secure" and the app lock's disclaimer. Where the list loads twice on the first visit, the cloud test should also wait briefly before swiping. A focused test should pin down the stacking: show a dialog from `onCreate` and check that a find or tap reaches the dialog, not the view behind it.